When a native ad loads, it is inserted into the station list the adapter is currently showing, but from a background thread, while the adapter reads that list on the main thread. The insert should happen on the main thread so the list and the visible ads stay consistent.

Today, once native ads load, MainActivity adds them to nativeAds and then starts a new Thread. That thread inserts the ads straight into the adapter's current list. Only afterwards does injectNativeAds redisplay the list through runOnUiThread. So the adapter's items list is changed off the main thread, while the main thread may be binding or counting that same list, and that is a race. I'll run the whole block through runOnUiThread instead of a new Thread. Merely wrapping the final redisplay in runOnUiThread is not enough, because the insert itself is the unsafe step.

In AdsTest I want to pin down which thread does the insert. Before waitForNativeAd, I'll swap the adapter's "items" field, through ReflectionHelpers, for an ArrayList that records Thread.currentThread() on each add(index, item). Then I'll assert that the recorded threads equal exactly the main looper's thread, once. The existing check that the ad sits at position 5 stays as it is.